On a web screen opened through the common activity, pressing back closes the whole screen instead of going back through the pages visited inside the WebView. Back should go to the previous page while there is history, and leave the screen only when there is none.

CommonActivity's back handling loops over the top-level fragments of the support fragment manager. It only asks those that are BaseFragment whether they handle back. BaseWebFragment is probably not a BaseFragment subclass, so a web fragment never sees onBackPressed, `handled` stays false, and the activity finishes. The loop deliberately does not stop at the first fragment that handles back, so I keep that and add a second instanceof check for BaseWebFragment that also sets `handled`. Pulling a common interface out of both fragment types would be cleaner, but I'd rather keep this narrow. The instanceof check already rules out null.

BaseActivity's net status dispatch has the same gap, so it needs the same treatment at both its levels: top-level fragments and one level of children. A Robolectric test should open CommonWebFragment with a page and push two history entries. The first back press should return to the earlier URL without finishing. The second should finish the activity.